The wallpaper engine's callbacks use parameter names like paramFloat1 and paramBoolean, which say nothing about what each argument means. Anyone reading or changing the scroll or visibility handling has to look up the framework signatures. The parameters should carry names that describe their meaning, with behaviour unchanged.

In WallpaperEngine, onOffsetsChanged takes four floats and two ints named paramFloat1 through paramFloat4 and paramInt1/paramInt2. It ignores all of them and just calls draw(). onVisibilityChanged takes a single paramBoolean, stores it in this.visible, and if it is true posts drawRunnable on the handler. The names are unclear and hide intent. That matters most in onVisibilityChanged, whose argument drives the frame loop. I'm renaming the offset parameters to xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset, following the order of the framework callback, and the boolean to visible.

The new boolean name matches the field, so the assignment has to stay qualified as this.visible = visible. Without the qualifier the field would never update. The condition then reads the parameter, which holds the same value. The method bodies keep their behaviour, and parameter names don't affect overriding, so callers are unaffected. A test only needs to confirm that visibility still starts the frame loop and updates the field.